The tank's input slot, like the DNA machines' slots, probably accepts any item, so a player can park junk like a test tube where only a fluid container belongs. Slots should refuse what they cannot use, leaving the stack on the cursor, so menus behave predictably.

In the tank test, the menu opens and a water bucket (`class_1802.field_8705`) goes into slot 36, which fills the tank to 1000. Nothing yet checks that slot 36 turns away other items. That is probably because the slot has no item filter. I want the slot to accept fluid containers only, matching the slot validity work on the DNA machines. The test should place a test tube on slot 36 and assert that the slot stays empty. It then clicks slot 0 to put the refused stack down before the bucket goes in, so the rest of the flow is unchanged.

While editing this test, I also simplify the iron crate comparator assertion. The old expression `1 + (int) ((1 + 5 / 64f) / 54 * 14)` already evaluates to 1. A plain 1 states the expected signal directly without restating the fill arithmetic. The wood crate part of the test still needs a look to confirm nothing else depends on slot filtering.